The test class for the plugin crams several behaviours into single test methods: the join menu, help and version share one; fly for yourself and fly for another player share one; join and quit broadcasts share one; and welcome lines and the title are checked together. When one step fails, the rest of that method never runs and the test name says little about what broke. The quit broadcast is also never checked on the console. I want one behaviour per test, each named for what it proves, so a failure points straight at the broken feature.

Right now joinMenuHelpAndVersion checks the bare menu, the help list and the version line in one go, and flyTogglesTheSenderOrANamedPlayer gives Steve both join.fly and join.fly.others before checking self-toggle and toggling Alex. The broadcast test checks the join line on Steve and on the console, then quits Alex and checks only Steve, then switches on PlaceholderAPI and a custom JoinMessage. The welcome test compares Steve's whole received list, title included, then changes several config keys and ends with a bare list for Ann with both welcome and title off. Each of these is really two or three tests chained together, and an early assertion failing hides everything after it.

I split along feature lines: the menu, help and version each get a test; fly gets a self test and an others test; join and quit broadcasts separate; welcome lines and the title separate. Each new method keeps its original assertions where they still make sense, so coverage does not shrink. For fly I also narrow permissions: the self test grants only join.fly and the others test only join.fly.others. That makes each test prove that its own permission is enough, rather than passing because both were granted. I should make sure the others test does not rely on join.fly being present; if the command needs both, that test will tell me.

Reading "last message" is written out by hand several times with getReceived().get(size() - 1), so I add a small last(CommandSender) helper and use it. For the console I switch from get(1) to the last entry; get(1) depends on exactly how many lines came before, such as the enable message, whereas last is what was just broadcast. The quit test now also checks the console, which was never covered.

Decoupling welcome lines from the title needs care because both land in the same received list. Instead of asserting Steve's full list, the welcome test takes subList(1, 5), skipping index 0 where the title sits, so it no longer fails on title changes. It still checks the PlaceholderAPI path by reading Alex's index 3, checks Steve never sees Alex's welcome, and then with WelcomeMessage.Activated off asserts Ann receives no LINE at all. The title test reads index 0 for Steve, keeps index 1 for Alex with PlaceholderAPI on and a custom Title.Title as before, and with Title.Activated off asserts Ann's first line does not start with "title:". That last check is weaker than the old exact list but no longer depends on the welcome setting; since welcome stays on for Ann, her first line is likely a LINE.

The edge to watch is that these index positions hold: they assume the title is sent before the welcome block and the join broadcast comes after. The old full-list assertion already pinned that order for Steve, and the old Alex checks used the same indices 1 and 3, so I keep them unchanged rather than guess at new ones.

Nothing outside this test class changes; setup and the run helper stay as they are. What the new tests should pin down: each command's output in isolation, each fly permission working on its own, join and quit lines reaching both players and console, welcome lines staying private to the joiner and vanishing when deactivated, and the title appearing, honouring placeholders, and disappearing when turned off.